The dispatch callbacks, starting with AnafiSpeedometerCallback's invoke, copy their case id and target object into throwaway locals such as i and anafiSpeedometer before switching on them. This makes them harder to read. They should use the fields directly, with behaviour unchanged.

Right now invoke in AnafiSpeedometerCallback copies this.caseId into a local int i and this.speedometer into a local anafiSpeedometer, then switches on i. Id 0 goes to AnafiSpeedometer.onFlightDataEvent with a cast to FlightData.Event. Every other id goes to onBackupLinkEvent with a cast to BackupLink.Event. The locals add nothing. Reading the fields directly gives the same values, because nothing in the method changes them between the copy and the use. I'll switch on caseId and pass speedometer directly. The dispatch and the casts stay exactly as they are.

Keeping the existing comment matters. If the id and the event type disagree, the cast still throws ClassCastException, and that is intentional. The sibling callbacks repeat the same local-copy pattern, so I'm giving each of them the same cleanup to keep them consistent. These are the altimeter, flying indicators, LEDs, navigation handler, device event and alarms runnable. Since behaviour doesn't change, a test only needs to pin down the routing: id 0 reaches onFlightDataEvent, a nonzero id reaches onBackupLinkEvent, and a mismatched event type still throws ClassCastException.